In the video tile's camera and mic click handlers, the local user's id is stored in a variable called `teacherId`. The comment right above it says it is just the local user's id, and the value comes from `config.getUserId()` no matter what role the person has. Anyone reading the handlers could think the branch is teacher-only, or that the control action is always sent as a teacher. I want the naming to say what the value really is, with no change in behaviour.

In onCameraClick and onMicClick, the value from `config.getUserId()` is compared with the tile's `userId` to decide whether the tile belongs to the local user. If it matches, the handler toggles the local camera or mic through the live video manager. If not, the same value is passed as the actor to `ControlRightsObjectAction` with "on" or "off", the right ("camera" or "mic") is added, and the tile's `userId` is added as the object id. Nothing in these handlers checks that the value belongs to a teacher. The existing comment already calls it the local user's id, so the name `teacherId` contradicts both the comment and the code.

The fix is a pure rename of the local variable to `localUserId` in both handlers, covering the equality check and the two constructor calls in each. I am not adding a role check or changing what gets sent. Whether non-teachers can send control actions at all is a separate question about permissions, and folding it into a naming cleanup would hide a behaviour change. I am also not extracting a shared helper for the two near-identical handlers, to keep the change easy to review. The variable is local to each method, so nothing outside these handlers depends on its name. Other places in the project may still use "teacher" naming for the same value, and those probably deserve a look separately.

No behaviour changes, so no new test is needed. Any existing tests of the click handlers should still pass: a local tile toggles the local device, and a remote tile sends the action with the local user as actor and the tile user as the object.